Every music-service list (TuneIn, Plex, Tidal, home, gallery, favourites and others) has its own copy of the view-factory and base view-holder types, each with a different name for the same layout-to-view-type lookup. I want them to share one contract so adapters and factories stop drifting apart.

Right now ItemViewFactory implements viewfactory.ViewFactory but takes its BaseViewHolder2 from the adapter package. It maps a layout name to a view type through getViewTypeId: the match ignores case, and null or unknown names fall back to TUNE_IN_LIST. Other factories implement the same idea as typeOf, viewTypeOf, resolveViewType, getLayoutRes, getViewType, getType and more. So no adapter can accept any factory, and each module keeps its own BaseViewHolder2. I am moving everything onto the single viewfactory.ViewFactory, whose lookup is getTypeForLayout and whose builder is createViewHolder, with the holder base in the viewholder package. Adding an alias to each old name would keep the split alive, so I am renaming instead.

Here I only change the import and the method name, and I fix the comment in createViewHolder so it names the new method. The case-insensitive matching and the fallback stay the same. Every adapter that calls the old name has to switch too. A test should check that known names map to their layouts whatever the case, that null and unknown names give TUNE_IN_LIST, and that createViewHolder handles every id the lookup can return.